The in/out records screen can crash when a load finishes after the screen is gone. The error, empty and success results still call into the view even when no view is attached. Late results should be dropped quietly so leaving the screen mid-load never crashes.

The three result callbacks on InOutPresenter (onLoadInOutError, onLoadInOutEmpty and onLoadInOutSuccess) call `view` methods straight away: dismiss, showMsg, onInOutEmpty and onLoadInOutSuccess. The load is probably asynchronous, and the presenter probably clears `view` when it is detached. That part still needs a look. If so, a response that arrives after detach hits a null `view` and throws. The simplest fix is an early return at the top of each callback when `view` is null. I am choosing that over keeping a flag or cancelling the request. Cancelling would need changes in the model layer. Also, a dropped result has no one to show it to anyway.

When the view is present, nothing changes. The error path still ignores the incoming message and shows "网络不可用". The empty path still clears the list before dismissing. A test should detach the view and then call each of the three callbacks, expecting no exception. It should also check that the view methods are still called in the same order when the view is attached.